The schedule add-user call in ApiService names its schedule-ID parameter `schedulerId` even though the form field is `scheduleId`. This sits alongside other unclear parameter names in the data layer. The parameter should read `scheduleId` so that the signature matches the field it fills and is easy to read.

`scheduleAddUser` in ApiService is a Retrofit method posting to the schedule adduser endpoint. The value comes from the `@Field("scheduleId")` annotation, so the Java parameter name `schedulerId` never reaches the request. It is only a misleading label, suggesting a scheduler rather than a schedule. I'm renaming it to `scheduleId` to match the form field. This fits the wider cleanup in the data layer: `MD5` becomes `password`, `today` becomes `schedules`, and `date` and `object` become `schedule`. Changing the field key instead would alter the wire format, which is not wanted.

Parameter names in an interface method don't bind callers, so no call sites need to change. The annotation string stays exactly `scheduleId`, and the order of the other eight fields stays the same. Any wrapper that forwards to this method probably still deserves a look for consistent naming. A request-building test should confirm the form body still carries `scheduleId` and the `systemInfo[...]` keys unchanged.